In CardInfoTask2, the field that stores the logged-in username is named baseUrl, but it never holds a URL. The misleading name makes the card-info request code harder to read and easy to misuse. The field should be named for what it actually holds, a user identifier, with no change in behaviour.

Right now the constructor fills baseUrl with the username. When AppPreferences reports SMS mode it takes LoginTask2.getUsername(), and otherwise it takes LoginTask3.getUserName(). So the value is an account identifier, and calling it baseUrl is just wrong. Someone reading the request-building code could easily think it is an endpoint prefix and join paths onto it. I'll rename the field to userId so the name matches its contents. I considered simply adding a comment, but a comment doesn't help at the places where the field is used, and the name does.

Since this is a pure rename, the branch on isSms() and both getter calls stay exactly as they are. Every other place in this class that reads baseUrl, most likely in the background work where the request parameters are built, has to switch to userId or the class won't compile. The field is package-private, so I still need to search the package for outside references. No test should change: with the same login state, the request should be built exactly as before.